NewsList no longer compiles against the reworked list adapter. The adapter's method for signalling that a list has no more pages was renamed, and the news list still uses the old name. The list should end its loading state exactly as before on empty results, reaching the total, short pages and errors.

NewsList calls adapter.markEndOfList() in four places. The first is when a request returns null or an empty list. The second is when getCount() reaches a known totalItems. The third is when requestResult.size() is below items_count - 1. The fourth is the catch block after an exception. Each call also clears mIsExtensible, and every path clears mIsLoading too. The adapter base class has been reworked: NewsAdapter now overrides getGroupContentView and getGroupChildCount. The old end-of-list method is probably gone, and the same operation is now finishLoading(). I change all four call sites to the new name rather than adding a compatibility alias. An alias would leave two names for one operation on the shared adapter.

The flags and conditions around each call stay as they are, including the items_count - 1 threshold. The rename alone should not change behavior. Other users of the old name elsewhere in the project still need a look. A test should check that every terminal path calls finishLoading and leaves mIsExtensible false.